The video trimmer's scroll listener imports Intrinsics from the unclear package s1.s.b and calls it through the opaque short name e. That is hard to read and out of step with the standard Kotlin runtime. It should use the real kotlin.jvm.internal.Intrinsics with the descriptive null-check methods, as the neighbouring upload and recording classes do.

ScrollListener extends RecyclerView.OnScrollListener. In onScrolled it null-checks recyclerView through Intrinsics.e, imported from s1.s.b, and then calls super.onScrolled. The s1.s.b package and the single-letter method name are unclear. The same pattern runs through the neighbouring classes, which are moving to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression values. This class should match them.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and turn the e call on the recyclerView parameter into checkNotNullParameter with the same "recyclerView" label. The parameter check is meant to stay in the same place and keep the same name string. The method still runs for every scroll event, including ones where dx is 0, and the logic after super.onScrolled keeps its current behaviour. Other s1.* references across the project still need a sweep. A quick test can confirm that a null recyclerView still throws and that a normal scroll reaches the trimmer view.